The scratch-card result dialog refers to its strings and images by raw integer literals, such as 2131820670, instead of by resource name. Nobody reading it can tell which label or picture each button, icon or reward image shows. Any change that shifts the generated resource table, such as adding, removing or renaming a resource, can silently point these calls at the wrong asset or at nothing. I want every resource reference in the dialog to use its named resource, so the code is readable, checked at build time, and survives resource changes. The sibling result dialogs should get the same treatment.

The dialog sets button labels, compound drawables and reward images in several branches, and each one uses a hard-coded integer. The collect label, 2131820670, appears in the unlock paths and in the "can't show an ad" fallbacks. There are coin, clip, cash and raffle images. The raffle ticket format string is passed to ResourceUtils.getFormattedString. In the locked-money state, the watch-video-to-collect string and a video icon are used. At runtime these integers only work while the generated resource IDs happen to equal them. They carry no meaning, and the Android lint checks for resource type mismatches cannot catch a string ID passed where a drawable is expected.

The fix is to swap each literal for its R reference. For example, R.string.result_collect, R.string.raffle_tickets, R.string.result_multiple_content, R.string.result_multiple_btn and R.string.watch_video_to_collect, plus R.mipmap.result_icon_cash, result_win_cash, result_coin, result_right_clip, result_center_clip, result_left_cash, result_center_cash, result_raffle and result_video_icon. I am not introducing local constants for the numbers. That would keep the fragility and only add a name. The generated R class is the one source of truth, and referencing it lets the compiler re-resolve everything on each build. The method calls stay as they are, so setText(int), setImageResource and setCompoundDrawables*WithIntrinsicBounds keep receiving an int and pick the same overloads.

The risky part is the mapping itself. Each integer has to be matched against the current resource table before replacement. Several IDs repeat across branches. 2131624334 is the coin image on both the left and right sides, 2131624336 is the raffle image in two places, and 2131820670 appears many times. Every occurrence must map to the same name, or the UI shifts subtly. I also need to keep the drawable directory the code actually uses. These are mipmaps, and guessing drawable instead would fail to compile or pick the wrong asset. The zeros in the compound-drawable calls mean "no drawable" and stay as literal 0.

This file probably needs the app's R import if it doesn't already have one. The winning-skills fragment needs that import added, so I should check each touched class. The same cleanup applies to the lucky and tiger result dialogs, which share several of these resources, such as result_collect, result_raffle, result_center_cash and result_video_icon. It also applies to the winning-skills fragment's layout and string IDs. Using one consistent name for each shared asset across files matters. In the tiger dialog, setGray compares the incoming resId against image IDs. That comparison keeps working once both sides are R references, but only if callers also pass R references and not stale literals, which still needs a look.

Behaviour should not change. Which branch runs, when setMoneyLock fires, the canDouble logic and the statistics events all stay as they are. Only how each resource is named changes. If any mapping were wrong, the symptom would be a wrong label or picture, not a crash, so the resulting difference is easy to miss.

For verification, a clean build is the first check, because any unknown name fails compilation. Beyond that, a UI test should open the dialog for each result type (coins, clips, type 3 raffle, type 4 dollar-plus-coin, and winning) and assert the button text and the displayed image. It should cover both the ad-available path and the ad-frozen path, where the collect label replaces the doubling offer. It should also cover the locked-money path, where the watch-video label and video icon appear.